ErrorReporter still implements the unclear interfaces ce.i_2 and ce.h_2 through methods named a and f, and returns je.i_2.a. The sibling callback classes are moving to RxJava 3's own Predicate and Function. ErrorReporter should match them so the callback code reads plainly and stays consistent.

ErrorReporter has two roles today. As a function, a(Object) casts its argument to Throwable, hands it to presenter.router.showError, and returns je.i_2.a. As a predicate, f(Object) returns true only while presenter.getUserIdentificationInfo() is non-null. The callers already treat it as an Rx filter and error handler, and the sibling class KycErrorLogger is switching to io.reactivex.rxjava3.functions.Predicate and Function, while ConvenienceStoreTypeFunction switches to Function. In those classes the value returned after showing an error becomes ObservableEmpty.INSTANCE. I will do the same here: implement Predicate and Function, rename a to apply and f to test, and return ObservableEmpty.INSTANCE. The logic inside each method does not change.

I am not adding a typed wrapper or generics, because the siblings use raw types with casts and I want to keep that style. Any call sites that invoke a or f directly still need a look. A test should check two things. First, that apply shows the throwable and returns the empty observable. Second, that test follows whether identification info is null.